The HttpRespListener callbacks call their first integer argument requestId. Yet the code checks it against 3 and treats that value as "token expired", so it is really a result code, not a request identifier. The name misleads anyone reading or maintaining the token-failure handling, so it should say what the value means.

In ChildAccountEditResponseListener, onFail compares requestId to 3 and, on a match, saves the house id, number, isMyNumber and isCallNumber before broadcasting token failure. Callback code 8 marks this edit request. The comment above the check says 3 means token expired, so the integer is a status code from the response, not an identifier for the request. The name requestId is therefore wrong and invites a wrong check later. I'll rename the parameter to code in both onSuccess and onFail and update the comparison. Behaviour stays identical: the same value 3 triggers the same path.

The same misnaming exists in the sibling listeners: VideoCallActivity2UnlockResponseListener, ChildAccountAddResponseListener, ChildAccountEditCallback and ChildAccountManageCallback. I'll rename it there too so every implementation reads the same. The HttpRespListener interface declaration probably deserves the same rename, but I still need to look at it. This is a pure rename, so no new test is needed. Existing coverage of the code-3 token-expired path should keep passing unchanged.